The chat test in another package needs to start a conversation the way a user does: open the friends tab's contacts page, wait for a friend's name, and tap their row. The helpers in FriendJobsTest that do this are package-private, so that test cannot reach them and would have to copy them.

FriendJobsTest already has static helpers for driving the friends UI. contactsPage clicks the tab widget's child at index 4 and finds the contacts fragment. names reads the visible names from a search view's list adapter. tapRow clicks a row, shifting the position by one to skip the header. All three have default access, so only code in the friends test package can call them. ChatJobsTest lives in a different package and is being rewritten so that I write to a friend first: contacts, then FriendInfoActivity, then SingleChatActivity. It needs exactly these steps.

I make the three methods public and leave their bodies alone. Moving them into a shared helper class would be tidier, but that churns FriendJobsTest for no gain in behaviour. The header offset in tapRow stays in one place, so the chat test taps index 0 and gets the first friend. ChatJobsTest then imports FriendJobsTest, and that test exercises the change.